The image catalog acknowledgement model uses capitalised property names like Action and SerialNo only because they double as the JSON keys. Callers should get idiomatic Kotlin names, while the JSON sent to and read from the server keeps exactly the same keys and default values.

Right now ImageCatalogAcknowledgement declares Action, OriginalAction, ReqId, Status, Message, MerchantName, PosName and SerialNo. Gson takes the JSON keys straight from those field names. Renaming the properties on their own would silently change the wire format. I can't use a global naming policy because the new names don't map to the keys by a single rule. The "catalog_ack" value becomes type. OriginalAction becomes action. SerialNo becomes serialNumber. So I annotate each property with @SerializedName carrying its current key. That pins the format per field, in line with the sibling acknowledgement and message models getting the same treatment.

Every parameter keeps its default, so the no-argument construction path still works. Any caller that builds this with named arguments such as Action = or SerialNo =, or reads those properties, has to move to the new names. I still need to check where it's constructed. A test should serialise a default instance and assert the keys "Action", "OriginalAction", "ReqId" and "SerialNo" appear with "catalog_ack" intact. It should also check that a round-trip through Gson preserves every field.